The view binding classes look up their view and layout ids through a scattered set of separate holder classes, such as PlayerIdRes and PlayerLayoutRes, plus other holder classes in other packages. These holders are not the app's generated resource class. So the ids a binding uses can drift from the ids that actually exist in the layouts. The result is a missing-view failure or the wrong layout being inflated.

ListLayoutBinding and the sibling bindings should resolve every view id and layout id from the app's own R class. That gives one source of truth for resources across all bindings.

ListLayoutBinding.bind walks a fixed chain of child lookups: headerLayout, contentLayout, footerLayout, emptyView, firstList, secondList, swipeRefresh, titleText, subtitleText, actionText. Before each lookup it assigns the id to one reused int, oddly named headerLayout, so that after a failed lookup that int names the missing view. inflateAndAttach inflates PlayerLayoutRes.listLayout detached and adds it to the parent by hand when asked. Every id comes from PlayerIdRes, and the layout comes from PlayerLayoutRes. Those are separate holder classes, not the generated R. Other bindings use yet more holders, such as Id, ResourceIdsPrimary, LayoutIds and ViewResourceIds. Nothing guarantees those constants match what aapt assigns for the layouts in the app package.

The fix is to import com.MelnoVel.app.R and switch every reference to R.id.* or R.layout.*, keeping the same names. I could instead keep the holder classes and make them forward to R, but that keeps an extra layer that can drift again and leaves each binding tied to a different package. Going straight to R removes the indirection. That is also how the rest of this group of bindings is being changed: EmptyRecyclerBinding, EmptyListBinding, MainListBinding and ItemCardBinding all move to the same import.

The control flow stays exactly as it is. The lookup order is unchanged, and so is the reuse of the single int to report the missing id. The detached inflate followed by a manual addView stays too. So the behaviour for a null parent with attach true is unchanged; the comments describe it as throwing on addView. The cast of the root to ConstraintLayout is also unchanged. The only behavioural difference is which integer values are used. If the old holders and R ever disagreed, lookups that used to fail may now succeed, or the reverse.

Every name I reference has to exist in R with the matching type. That means R.layout.listLayout plus ids such as footerLayout, swipeRefresh and actionText, or compilation breaks. I also need to check whether PlayerIdRes and PlayerLayoutRes still have other users once all the bindings move over. If none remain, they can probably go. The doc comment in EmptyListBinding mentions the layout by name, so it gets updated as well.

A test should inflate listLayout through inflateAndAttach, with and without attaching. It should assert that each field is non-null and is the view carrying the matching R.id. A second test should bind a root that lacks one child, for example swipeRefresh. It should check that the reported missing id is R.id.swipeRefresh, which pins down the lookup order.